Code that reaches the Room database goes through several differently named entry points, such as `getDbInstance` and `getDatabase`. DAO access is also inconsistent, mixing `workoutConfigDao()`, `workoutConfigDao` and the like. The selected cardio exercises push manager should use the single accessor style the rest of the sync code is moving to, so that call sites read and behave uniformly.

Right now `SelectedCardioExercisesPushManager` gets the database with `AppDatabase.getDbInstance(context)` in two places. The first fetches unsynced rows through `selectedCardioExerciseDAO().getAllUnsynced()`. The second loads all configs with `workoutConfigDao().getAll()` and indexes them by `offlineId`. The parsers, pull managers and other push managers that sit next to it are switching to `AppDatabase.getInstance(context)` with getter-style DAO methods such as `getWorkoutConfigDao()`. If this file stays on the old names it will probably stop compiling once those entry points go away.

I only rename the calls. The early-empty return and the config lookup map stay as they are. The selected cardio DAO keeps its current `selectedCardioExerciseDAO()` name, because the companion closure also keeps calling it. Whether that DAO gets a `get`-prefixed accessor later still needs a look. No behaviour change is intended, so existing push tests that check an empty unsynced list returns true, and that configs are matched by offlineId, should still pass unchanged.